Expcoll adjustment reports "Sum of invoice amount shound be equal to Sum of Shipping Bill amount" even when the totals agree, for example shipping bills of 100.1 and 200.2 against invoices worth 300.3. A second invoice total is also not scaled like the others. Both should only warn on real mismatches.

Today the check compares text: the invoice total divided by 100 becomes a String and is matched against the shipping total's String with equalsIgnoreCase. Summing shipping amounts as doubles gives values like 300.29999999999995 for 100.1 + 200.2, so the text differs from "300.3" and the warning fires wrongly. I want to compare by value instead. I'll sum the shipping amounts into a BigDecimal, totalBillDec, and compare it with BigDecimal.valueOf(ninvAmt) using compareTo, so that 300.3 and 300.30 count as equal. The shipping total stays unscaled and the invoice total stays divided by 100; only the way they are compared changes. Any later code that still reads totalBillAmount probably needs a look.

In the later loop, totinvamt adds raw getCINVAMT() values. Those are in minor units, while the other invoice totals are divided by 100, so I'll scale each term by 100. OdcCreate and ServiceTax have the same two problems and need the same fixes. A test should check that 100.1 + 200.2 shipping against invoices totalling 30030 gives no warning, and that a real mismatch still does.